The marker-dragging tool still sends all of its marker bookkeeping to the chart: starting and ending a marker edit, setting and clearing the active marker, moving axis markers, recording undo entries and asking for a redraw. That bookkeeping now belongs to the plot the tool is attached to, so the tool is out of step with where marker state actually lives. Dragging, releasing or cancelling a marker, annotation or axis marker should update the owning plot's active marker, edit history and display, so that undo and redraw act on the right place.

Today every state-changing call in `MarkerInteraction` goes through `getChart()`. On press it calls `beginMarkerEdit` for non-annotations and then `setActiveMarker`, with annotation arrows and text annotations prepared first. The drag path ends in `refreshChart` and moves axis markers through `moveAxisMarker`. On release it either commits a `VisibilityToggle` for annotations or calls `endMarkerEdit` and commits a `MarkerEditTask` built from `marker.copy()`, adding either edit to `getEditHistory()` before `refresh()` clears the active marker. The cancel path calls `endMarkerEdit` on `dragMarker`. All of this assumes the chart owns marker state. Since that ownership is moving to the plot, each of these calls has to target the plot instead, or edits and history entries will land on the wrong object.

The handlers already receive an `AnnotatedPlot plot` argument, and it is tempting to use it. I prefer the tool's own plot accessor from the base class. The argument is only the plot the event is being delivered for, and it is not available in `refresh()` or in the cancel path, which have no such parameter. Going through one accessor everywhere keeps press, drag, release and cancel consistent, so a drag that begins and ends on the same tool talks to the same edit history. I still need to confirm that the base class exposes this accessor and that the plot type provides every method I call: `beginMarkerEdit`, `endMarkerEdit`, `setActiveMarker`, `clearActiveMarker`, `refreshChart`, `moveAxisMarker` and `getEditHistory`. The other callers of the old chart methods probably need the same treatment, and that needs a look.

The behaviour should otherwise stay the same. Annotations still skip `beginMarkerEdit`. The `isChartAnnotation()` recheck after the press still decides whether the arrow path is taken. Axis markers with an alert still get their alert refreshed after the move. The history entry still snapshots the marker at release through `copy()`, so later moves do not change it. The cancel path still ends the edit on `dragMarker`, not on `marker`.

A test should drag an ordinary marker and check three things: the plot's active marker is set during the drag, exactly one `MarkerEditTask` appears in the plot's edit history after release, and the active marker is cleared afterwards. A second test should do the same for an annotation and expect a `VisibilityToggle` entry. A third should cover cancelling, checking that the edit is ended on the plot and nothing is added to its history.